The registration screen's fragment does not compile, so the app cannot be built with it. Several imports point at packages or classes that are not in the project. The logging calls use Timber methods that do not exist. The district holders rely on an internal Kotlin runtime type. Some listeners and the attachment adapter are attached to binding fields that are the wrong kind of view for them. The fragment should compile against the project's real classes and layout. It should log at sensible levels and keep its current registration, address-picking and attachment behaviour.

The fragment has four kinds of break. First, a group of imports names things the project does not have: `actions.BalanceClickDispatcher`, `clicks.DialogClickDispatcher`, `pathutils.PathUtils`, `register.ClickDispatcher`, `util.compressBitmap`, and an `app.util.BitmapFileSaver` used as a file helper. The body of the fragment uses these short names throughout. Renaming every call site would add a lot of churn, so I plan to keep the names the code already uses and point each one at the real class with an import alias. `BalanceClickDispatcher` becomes `app.balancesheet.ClickDispatcher`. `DialogClickDispatcher` becomes `app.ui.handlers.ClickDispatcher`. Both `PathUtils` and `BitmapFileSaver` become `files.UriFileUtils`. `ClickDispatcher` becomes `form.listeners.DistrictPickerClickListener`. `compressBitmap` becomes `saveCompressedBitmap` on `app.util.BitmapFileSaver`. The fragment also needs `RemoveItemAction`, under the name `AttachmentClickCallback`, which the attachment handling probably refers to.

Second, the logging. `Timber.a` and `Timber.c` are not Timber's API. The messages about original and compressed file lengths, the overall size before and after, and the asset read failure are diagnostic, so they should go to `Timber.d`. The failure to create the camera image file and the denied write permission are errors, so they should go to `Timber.e`. The message text stays as it is.

Third, the district lists for the permanent and temporary addresses are held in `Ref.ObjectRef` so the click handlers can swap the list later. That is a compiler-internal runtime type and should not be built by hand in app code. The project has a small mutable holder, `refs.AlertDialogHolder`, with a `value` property, and I will use that instead. Whatever reads these holders elsewhere in the fragment or in the listeners probably goes through `element` today. That still needs a look, because those reads have to switch to `value` at the same time. The `kotlin.jvm.internal.Ref` import stays, since I am not certain nothing else in the file still uses it.

The binding problems come from handlers attached to the wrong views. `dropdownType` and `dropdownStatus` are handed an `OnCheckedChangeListener`, but they are probably dropdowns, not compound buttons or radio groups. The toggle listener belongs on `checkboxAll` and the radio listener belongs on `radioGroupOptions`. The attachment adapter is set on `inputTotalMarks`, which is an input and not a list. It belongs on `recyclerList`. The listener constructors and their index arguments, `0` for both, stay the same. I still need to check the layout to be sure those view ids exist with those types.

Some things stay as they are. The attachment size rule is one: sizes are counted in whole megabytes, and a file is accepted only while the running total stays under 50. A rejected file still does not advance `totalFileSizeMb`. The remark and document-type index still reset after each accepted add. The asset read still returns null on an `IOException`.

The first check is that the module compiles. After that, a test or a manual pass should pin down four things. The address input opens the district picker. Toggling the checkbox and the radio group reaches `ToggleCheckListener` and `FormRadioListener`. Picked images are compressed and show up in the recycler list. A file that would push the total to 50 MB or more is refused and leaves the total unchanged.